Several spots in LogAspect and in UserService.get put a value into a local variable that is used only once, on the very next line. This adds noise to simple logic. The code should read more directly, with behaviour left exactly as it is.

In LogAspect, three places assign a value to a local and use it once immediately after. The auth-token branch stores authToken.getUid() in uid just to pass it to userService.get. The login-result branch casts result into u just to hand it to userThreadLocal.set. The exception logging reads userThreadLocal.get() into u just to call getAccount(). UserService.get likewise stores userDao.get(uid) in user and returns it, with blank lines around it. I'll inline each of these.

The logic does not change. The null checks on the auth token and user stay, and the cast still throws the same way when result is not a User. The thread-local read in the logging path happens twice, once for the null check and once for getAccount(). Both reads are on the same thread with nothing between them, so the value cannot differ. Existing tests should pass unchanged, and no new test is needed beyond confirming that account and user still reach logService.save as before.